The client data agent's abstract event methods (role login, signup, logout, consume, device connect) declare parameters in an order and under names that do not match what callers actually pass. The values arrive in the channel's order, so anyone implementing or reading the abstract class gets misleading parameter names and risks recording data in the wrong fields. The ad data agent is being moved to the same channel-ordered parameter set. I want both agents' signatures and Javadoc to describe the values really passed, in the same order, so implementations can trust the declared names.

Today SYVERIODataAgent declares roleLogin as accountId, accountName, roleId, roleName, roleLevel, serverId, roleType, deviceId. roleSignup is accountId, accountName, roleId, roleName, roleLevel, serverId, deviceId. roleLogout ends with roleLevel, serverId. roleConsume carries currency, amount and consumeChannel. deviceConnect takes account and role fields. The implementation classes carry a note saying SYVERIODataAgentUtils passes arguments in the Channel's order and that their own parameter names reflect the values passed. That means the abstract declarations and their Javadoc describe one contract while callers follow another. Only the subclasses record the real meaning.

The root problem is that the base class was never brought into line with the channel order. I could keep patching names in each subclass, but that leaves the base class lying to anyone who writes a new agent. It is cleaner to make the abstract signatures state the real order directly. For roles that order is accountId, accountName, serverId, serverName, roleId, roleName, roleType, roleLevel. roleSignup uses the same order but stops at roleType. roleLogout is accountId, accountName, roleId, roleName, roleType, roleLevel. roleConsume becomes accountId, accountName, serverId, serverName, roleId, roleName, roleLevel, consumeType, itemId, itemName, itemCount, price. deviceConnect becomes appId, appKey, channelId, deviceId, customInfo. SYVERIOAdDataAgent is getting the same role and device shapes, so both agents share one vocabulary. Once the declarations say what is passed, the explanatory note in SYVERIODataAgentImpl and SYVERIOAdDataAgentImpl is redundant and should go.

Every parameter is a String, so the compiler catches nothing when positions shift. This is the main hazard. Arity does not change for roleSignup, which goes from seven parameters to seven with different meanings. I have to check that position by position rather than by count. roleLogout and roleLogin keep their counts too. The Javadoc has to move with the parameters. Some new entries, such as serverName, roleType, consumeType and price, carry no description yet. I'll leave them bare rather than guess at meanings.

Beyond the two impl classes, every subclass override and every call site of these methods needs a look. That includes SYVERIODataAgentUtils and anything reached through it. Any that still bind by the old names would silently swap fields. Overrides using the old parameter names still compile, so they need reading by eye, not just building. The dropped fields matter too: deviceId on roleLogin and roleSignup, serverId on roleLogout, currency, amount and consumeChannel on roleConsume. If an implementation still writes them into its records, the server-side schema probably needs checking as well.

A test should call each method on a recording subclass with distinct sentinel strings, one per position. It should then assert that the emitted record maps each sentinel to the field named by the declared parameter. Sentinels such as "serverName-x" and "roleType-x" make a shifted argument obvious. Equivalent checks on the ad agent should confirm that both agents label the same inputs identically.